Icons across the app are looked up by raw integer resource ids typed directly into the code: source icons, file-type icons, transfer error images, configuration and service icons. These numbers are only valid for one particular resource build. As soon as a drawable is added, removed or renamed, or a different branding is built, the ids can point at the wrong image or at nothing, and the app shows the wrong icon or fails to load it. The icons should be referenced by their named drawable resources so they stay correct across resource changes and brandings.

Right now the constructor of AndroidCustomization fills sourceIcons, sourceIconsActive and sourceIconsSmall for the gallery (2048), music (512) and files (256) sources with literal integers such as 2131231351. The extensionIcons table does the same for each extension array read through getStringArray2, and the icon lookup falls back to a new ValueHolder(2131232086). The enabled flags already come from named resources like R.bool.gallery_enabled. The icons are the odd ones out, and the comment says they are meant to be fixed resources shared by every branding.

The trouble is that these integers are whatever the resource compiler assigned in one build. They are not stable. Any change to the drawable set, or a build for another flavour, reshuffles them. The code still compiles, but it quietly points at a different drawable, or at an id that does not exist and fails at load time. Nothing catches this until someone looks at the screen.

The fix is to replace every literal with the matching R.drawable field, such as R.drawable.gallery_source_icon and R.drawable.unknown_file_icon. That way the compiler checks that each resource exists and the id follows the build. I could instead resolve names at runtime with Resources.getIdentifier. That would keep the lookup dynamic, but it is slower, can fail silently with a zero id, and loses the compile-time check, so I prefer the generated constants. The main care needed is to map each current number to the right drawable name by checking it against the generated R for the present resources, not by guessing from context.

Several equalities have to survive the change. Documents and text share one icon today, and so do images and video, so both pairs must map to the same names: document_file_icon and picture_file_icon. Each source uses the same id for its normal and active icon, so those stay identical while the small variant gets its own name. The contacts icon id appears both in ContactSourceSettingsView and in ConfigurationPageAdapter, so both must use the same R.drawable.contacts_source_icon. The fallback still builds a fresh holder on every call, and the comments about identity-keyed String[] maps and Hashtable ordering still hold, because the keys are untouched.

This file already uses R.bool and R.array, so it probably has the right R import. Other files need the same treatment: ContactSourceSettingsView, MenuAccountView, AlbumsFragment, ConfigurationPageAdapter, TransferFrame, and SourceSelectionFragment, which needs an import of bd.com.robi.mydrive.R. I should also search the project for any remaining 2131-style literals so none are left behind.

A test should pin down the mappings rather than the numbers. The extension icon lookup for a pdf extension should return R.drawable.pdf_file_icon. Text and document lookups should return the same drawable, and so should image and video. An unknown or null extension should return R.drawable.unknown_file_icon. The source tables for 2048, 512 and 256 should hold the expected normal, active and small drawables. A further check that each referenced drawable actually resolves through Resources would catch a wrong name early.